The user-owned check in the filter UI still reaches into the old application class through its static `instance2`, and asks the user-data layer whether the user has the entity. It should answer through the same application interface and property model that the other filter and sort code now uses. That keeps every entity lookup on one access path.

Right now UserOwnedCheck takes BaseApplication.instance2 from the core client UI package. If that is null it throws MissingApplicationException. Otherwise it wraps app.getUserData().hasEntity(user, e) with FlowOpsKt.asObservable. The neighbouring filter code, UserEntityMapper and NameSortRule, now reads app.ui.explore.BaseApplication.instance and calls getPropertyModel().getSummary(user, entity). This class is the odd one out and would keep the old application accessor alive.

I'll switch the import to app.ui.explore.BaseApplication and read its `instance`. I'll take MissingApplicationException as the nested class in app.base2.BaseApplication, the way the other files do. The null-instance path still throws with BaseApplication.class. The result comes from getPropertyModel().getSummary(user, e). getSummary probably already returns an Observable, since UserEntityMapper passes it straight to orDefaultFlow and NameSortRule returns it directly as an Observable<CharSequence>, so I drop the asObservable wrapping. The FlowOpsKt import then looks unused and needs a look.

What callers receive changes from a has-entity result to the property summary. Code that consumes this lambda's result should be checked. A test should pin down the throw when the instance is null, and that the value returned is the property model's summary for the given user and entity.